The soft-key command that every text input owns is called `timer`, but it has nothing to do with timing. It is the "delete" command, id 1000, labelled with the delete string, which removes the character before the cursor. The misleading name confuses anyone wiring inputs to dialogs and screens. Give it a name that says what it does.

TextInput's init builds a MenuItem with Strings.deleteLabel and id 1000 and stores it in a public field named `timer`. If a screen is attached, it also becomes that screen's rightCommand. Other classes use the field to put the delete action on a soft key. ConfirmDialog does this in its tick, switching rightButton between firstInput and secondInput according to `selected`, and also at the end of its setup. NoticeDialog, GameScreen's chooser branch, Overlay's tertiary and LoginScreen's leftCommand do the same. Overlay even needs a comment to explain that its "timer" is really the delete command. I am renaming the field to `deleteCommand`. That is clearer than adding a second alias or leaving it as it is.

The field is public, so every reference has to change together or the build breaks. Behaviour stays the same: same object, same id, same label. I'll still search the whole project for any remaining `.timer` use before building. A test only needs to check that an active input's soft key still deletes the previous character.